On the personal info screen, the "go verify" icon (iv_qurenzheng) does nothing when tapped, so a user who has not yet been verified cannot reach the identity verification screen from their profile. Tapping it should open verification, as the other controls on that screen already respond.

Today the activity looks up its views, such as tv_daili_name, iv_rz and user_rz_state, and in its event setup it attaches the activity as click listener to the logout button, the QR code row and the head icon. The verification icon in the layout is never looked up and never given a listener, so taps on it go nowhere. The fix follows the pattern the class already uses: look up iv_qurenzheng with the other views, and register `this` as its listener in the event setup, rather than adding a separate anonymous listener.

The field probably needs declaring next to iv_rz if it does not exist yet. The shared onClick also needs a branch for it, most likely starting DPPersonRzActivity; I still need to check what it does for this view now. A Robolectric test should click the icon and assert that the next started activity is the verification screen.